The moving average, moving total, moving minimum and moving maximum time calculations cover one period fewer than the user asks for. A moving step set to "previous 2" should include the current quarter and the two quarters before it, but today it only covers the current quarter and one before. A count of 0 should mean the current period alone, but today it yields an empty window. The window should run from the configured number of periods back through the current period, so these results match what users set up and what other tools would show.

In the template's handling of the moving calculations, each of the four cases (MOVING_AVERAGE, MOVING_TOTAL, MOVING_MINIMUM, MOVING_MAXIMUM) does the same thing. It turns a negative nPeriods into a positive one and sorts the current level's members ascending by dateSourceEnd. It then builds the window with movingInterval(1 - nPeriods, 0), joins the measure to that window, aggregates, and joins the result back to the sorted members so that each member carries the aggregate of its own window. The existing comments say this plainly: with nPeriods 3 the offsets are -2 to 0, and with nPeriods 0 the start offset 1 lies past the end offset 0. So the code deliberately treats nPeriods as the window size including the current member, not as the number of periods before it.

That reading does not match what the step means. The moving step is configured with a start period and an end period. A "previous 1" moving minimum has start -1 and end 0, which is the member and the one before it. The year-to-date and period-ago cases nearby already think in terms of offsets from the current member. The off-by-one comes only from the `1 -` in the window start. The nPeriods 0 case shows the problem most clearly: the window is empty, so the calculation returns nothing, when it should just give back the member's own value.

I could change whatever computes nPeriods so that it passes one more. But that spreads the meaning of nPeriods across two places, and the same value may feed other cases. That still needs a look before anything there is touched. The cleaner fix is to make the window start -nPeriods in all four moving cases, so the offsets line up with the step's own start period. I also want to rewrite the comments to describe "the member and the nPeriods members before it", including the worked example: 3 gives -3 to 0, and 0 gives the member alone. The negative-to-positive normalisation stays as it is.

Edge cases: at the start of the series, for example Q1.00, there are fewer earlier members than nPeriods. I expect movingInterval to clip to what exists, so the window is just shorter, but I should confirm this rather than assume it. Minimum and maximum are sensitive to window size in a way that average hides less well. So a test on one of them exercises the boundary clearly, and the year crossing from Q4.00 to Q1.01 is a good spot, because these windows are not reset by year the way year-to-date is.

For tests, the existing moving-total expectation for Q1.01 with "previous 2" has to change from Q4.00 plus Q1.01 to Q3.00, Q4.00 and Q1.01 together. I also want a new moving-minimum test with start -1 and end 0. For Q2.00 it should give the smaller of Q1.00 and Q2.00, which is 22280. For Q1.01 it should give the smaller of Q4.00 and Q1.01, which is 28930. That pins both the window width and the crossing into the next year.